The settings test checks the one-shot behaviour of the first-run flag by calling the preference getter twice. That checks storage internals and misses what users see: after choosing a language, for example French, a later app launch should stay in that language instead of falling back to the device language. The test should check this through a real second start of the splash screen.

The current firstRunIsAnsweredOnlyOnce test calls SharePreferenceUtils.getInstance(RuntimeEnvironment.getApplication()).getFirstRun() twice. It expects true and then false. That pins down that reading the flag also clears it, but it does not show why that matters. The point of the flag is that a first launch may apply the device's language, while later launches keep whatever the user picked. The language-change test already restarts SplashActivity with the restart intent and asserts "fr". The natural follow-up is to build a fresh SplashActivity with no extras and assert it still reports "fr". That covers the observable contract. It would also catch a regression where the first-run check reset the locale on every start, which the direct getter test would not.

I'll drop the standalone test and append that extra start, with a short comment, to the end of the existing language test. That leaves assertTrue, assertFalse and RuntimeEnvironment unused, so their imports go. One thing I still need to confirm is that the earlier restart in the same test really consumes the first-run flag. If it doesn't, the second start would see first run again and pick up the device language.